SessionHelperTest keeps its own copy of the sign-out steps (destroy, clean SID, clean auto-login, reset user name and UserInfo). It also hand-rolls a polling loop that waits for the "> 去登录" prompt. The shared login test code already covers both jobs. The test should use that shared code so it cannot drift from how the other tests sign out and reach the prompt.

Right now signedOut() in SessionHelperTest gets the Login instance and calls destroy, deleteLoadedListener(-7), cleanSID and cleanAutoLogin. It then sets the user name to null and resets UserInfo with nulls. refusedPasswordReportsFailureAndCancelReportsCancel launches the app and polls up to 40 times, 500 ms apart, until "> 去登录" appears. LoginTest already offers signOut() and launchToPrompt(), and other tests such as NavRouterActivityTest are being moved onto signOut(). I'll make SessionHelperTest call them too and drop the local copies. That way there is one definition of "signed out" and one of "at the login prompt".

One step is particular to this test: removing the -7 listener that it registers as its recorder. The shared helper shouldn't know about that key, so I'll keep deleteLoadedListener(-7) right after LoginTest.signOut() in the @Before/@After method. I still need to check that LoginTest.signOut() covers everything the old body did, and that launchToPrompt() actually waits for the prompt. The existing test then shows whether the refused-password and cancel reporting still work.